On the main screen, opening a book starts a download of its chapter index. If that download fails, nothing happens: the reader never opens and the user gets no message. Failed index downloads should show a short network-error toast so the user knows to try again.

MainActivity passes an anonymous DownloadListener to downloadCaptureIndex. Its onFinish opens ReadingActivity for the article. For the chapter index, DownLoadUtils only logs HTTP errors and never tells the listener, so a failure simply ends there. I am adding an onError method to the DownLoadUtils listener interfaces and calling it from the HTTP error paths. That means every implementer has to handle it, and MainActivity's listener is one of them. I could put a generic toast inside DownLoadUtils instead, but callers need different reactions. FontActivity has a dialog to dismiss, and NovelDetailActivity finishes itself. The callback belongs with each caller.

Here onError shows ToastUtils2.showShort with "网络错误，请稍后重试", the same text used in NovelDetailActivity and ReadingFragment, so the messages match. The error probably arrives on a worker thread. I call ToastUtils2 directly, as NovelDetailActivity does, but whether it posts to the main thread still needs a look. A test should force the index download to fail, then check that the toast appears and ReadingActivity is not opened.